When the launch screen is recreated, for example on rotation, it opens the store again even though the user already dealt with it. A recreated launch screen should stay where it is and not start the store a second time. Repeated store launches on rotation are annoying and look broken.

The launch screen probably decides in its creation path whether to send the user to the store, and recreation runs that path again. Nothing seems to tell a fresh start apart from a rebuilt one, so the same intent fires once more. I want the store to open only on a real first start. A non-null savedInstanceState is the obvious signal, but I still need to check what state it carries. I don't want a static, process-wide flag instead, because that would also block legitimate later launches within the same process.

The existing test already checks that registration happens and that the banner and rect containers each hold one child. I'll extend it so that after those checks it calls recreate(), lets the main looper idle, and then asserts that the application's next started activity is null. That pins down that rotation leaves the store closed. I should also make sure nothing queued before the recreate leaks into that assertion.